Several activities, DigiSelectDocActivity among them, refer to the fragment injector types and a few helpers through short, opaque package names like gc, am and ln. Elsewhere the same kinds of types come from injection and util instead. The package a type is imported from should make clear what it is. Every activity should use Dagger's Android injector types and consistently named packages for the observer and analytics helpers, so all activities agree and readers can follow the dependency wiring.

Right now DigiSelectDocActivity imports DispatchingFragmentInjector and FragmentInjector from gc, BillersLiveDataObserver from am, and AnalyticsUtils from ln. The field fragmentInjector is a DispatchingFragmentInjector, and supportFragmentInjector() returns a FragmentInjector. Sibling activities have the same pattern. AllServicesActivity instead pulls these from injection and util. So one concept has several spellings, and why the single-letter packages are named as they are is unclear. I am standardising on dagger.android.DispatchingAndroidInjector and AndroidInjector, which are the real framework types, and not adding yet another local alias. The helpers move to observers.BillersLiveDataObserver and utils.AnalyticsUtils, and bottom-sheet classes go to bottomsheet where they are used.

The method and field names stay the same. That is just a type swap, so anything calling supportFragmentInjector() is unaffected, as long as whatever it overrides also declares AndroidInjector. That needs a look. These activities keep using raw types, as before. The same edit has to be applied to DigiDocSearchActivity, DigiDocFormActivity, PrepaidPlansActivity, TorvoLinMainActivity, CowinLocationActivity, AllServicesActivity and the other activities. The helper classes probably also need to actually live in the new packages, or compilation fails. This is mostly a build-level check. A test should confirm the project compiles and that fragments hosted by these activities still get injected at runtime.